The Test activity is hard to read because many names don't say what they hold. Nine digit buttons are named digitButton0 to digitButton8, but the tenth is just button9. Click handlers take arg0. The feedback animations take ua and corr. In saveResults a variable called hours holds whole minutes, and the wrong-answer percentage is called waste. buildProblems takes s and k. Anyone changing grading or timing has to decode these names first. I want clear, consistent names throughout, matching the cleanup going on in the other activities, with no change in what the screen does or what it saves.

Right now the activity works, but its names get in the way. The button fields run digitButton0 through digitButton8, then switch to button9. Every View.OnClickListener takes arg0, and none of them uses it. animateView and animateEvaluation take an Activity called ua and a boolean called corr, and corr decides whether soundPlayer plays a correct or a wrong sound. buildProblems splits two comma lists passed in as s and k. None of these names tells the reader anything.

saveResults is the worst case. It reuses currentTime: first it holds a timestamp in milliseconds, then it is reassigned to elapsed seconds. It then divides that by 60 into a variable called hours. The existing comment even has to explain that hours holds whole minutes, and that this value is stored as LAST_TIME_MINUTES through saveSetting(11, ...). The wrong-try percentage is called waste, and it is computed with a stack of redundant float casts. I plan to compute elapsed seconds once into a single well-named local. Then I split it into minutes and seconds, rename waste to wrongPercent, and rewrite the comment so it no longer apologises for the name. This matches the wrongPercent naming in SimpleTest, which gets the same cast cleanup.

The cast change needs care because it is the only edit that touches arithmetic. In (float) wrongCount / cardCount * 100, the cast binds to wrongCount, so the division is already floating point and the result matches the old nested form. The elapsed value compared against fastTime is the same seconds value as before, just under a new name. The setting indices 11, 12, 14, 15, 16 and 17 stay as they are. The rating thresholds stay as they are too, including the later write that turns exactly 100 into rating 0.

I'm choosing renames over extracting helpers or restructuring the rating ladder. A behaviour change would belong in its own change, and keeping this one purely mechanical keeps review simple. For the listener parameter I use v, which is the Android convention and what other listeners in the project already use. I also update the buildProblems Javadoc, since it mentions the lists by their old names.

A few edge cases come from scoping. The renamed correct parameter is read inside an anonymous AnimationListener, so it has to stay effectively final. Renaming it doesn't change that. I should check that neither method body refers to a field named activity or correct, because the new parameter names would shadow it. The same goes for a field or local named v inside the click handlers, though nothing there probably uses one. button9 also needs renaming at its findViewById assignment and its setOnClickListener call, not just at the declaration.

Nothing outside this class should need to change. The renamed items are private fields, locals and parameters, so callers that pass arguments by position are unaffected. A compile check will catch any missed reference. For tests, I'd pin down the current behaviour of saveResults. A 135-second run should store 2 minutes and 15 seconds. Three wrong answers out of twelve should give rating 4. A run with no wrong answers should write the fast time and date only when it beats the stored time or no time is stored. Exactly 100 percent should end at rating 0. Each digit button should still append its own digit to the trimmed answer.